The discount-creation screen has several rough edges. If its configuration data loads more than once, the discount, date and people-limit choices seem to pile up as duplicates. After a custom cover is uploaded, opening the picker again silently puts the first goods image back as the cover, even if the user then cancels or the upload fails. A release count that cannot be parsed as a number, such as one too large for an int, crashes the screen instead of showing the range message. And when image compression fails, nothing happens and the user gets no feedback. All four should behave sensibly.

When the config request succeeds, the code parses `data` into `zheKouBean` and then fills `discountInfoList`, `dataInfoList` and `peopleLimitList` from the bean. Nothing empties those lists first. If the request runs again, probably on a retry or refresh, the same options are most likely appended a second time. I'll clear all three right after parsing and before the null checks. That way an empty or partial response also leaves no stale options behind.

For the cover, the `tv_tihuan`/`img_add` handler sets `defaultImageUrl` to `mSelectGoodList.get(0).getImage_url()` before it launches `PictureSelector` with request code 21. So any cover the user already uploaded is dropped the moment the picker opens, whether or not they pick and upload anything. I'll stop resetting it there, so the current cover stays until an upload succeeds. The comment has to change to match. I still need to check that `defaultImageUrl` gets its first value somewhere else when goods are chosen, so that a fresh selection still shows the goods image as the cover.

In the submit check, an empty `etFafangCount` is already caught, but `Integer.valueOf` still throws on anything it can't parse, most likely a value that overflows an int. I'll catch `NumberFormatException` and show a message. If `zheKouBean` has a positive `getRelease_num_limit()`, I reuse the "发放次数应该在1-N范围内" range message. Otherwise I fall back to "请添加发放次数". I'm not adding a separate digit-length check, because catching the exception covers every unparseable input in one place.

When the file is over 2048 KB, the Luban `onError` is empty, so a compression failure just stops the upload with no sign to the user. I'll toast `e.getMessage() + ""`, which avoids passing a null message. The header comment needs to match.

Tests should check four things. Loading config twice gives no duplicate options. Opening the picker after a custom upload and then cancelling keeps that cover. A very long release count shows the toast instead of crashing. A compression error shows a toast and starts no upload.